The static logging forwarders call into `com.c.a.h` through single-letter methods whose meaning is unclear, so nobody can tell which level each call uses. Logging should go through the readable XLog API, with explicit levels and the caller's tag still honoured.

Today `info`, `debug`, `warn` and `error` call `com.c.a.h` methods named f, c, g and e. `logWithTag` chains `e().b().e().a(tag).c(content)`. From the names alone I can only infer that these map to info, debug, warn and error, and that the chain sets a tag. I'll point each forwarder at the matching `XLog` call: `i`, `d`, `w`, `e`. For `logWithTag` I'll build a per-call logger with `t()`, `b()`, `nst()` and `tag(tag)`, then log at debug with `d`. I still need to check that debug is the level callers of `logWithTag` expect, since the old `c` is unclear.

These forwarders only work if XLog is initialised, so `HttpManager.initLogger` moves to `XLog.init` in the same step. It uses a `LogConfiguration.Builder` that keeps the debug/non-debug level switch and an `AndroidPrinter(2000)`. The `jllog` init call moves to `JlLog.init` alongside it. A test should check three things: each forwarder emits at its named level, `logWithTag` uses the passed tag rather than `TAG`, and with debug off the `Integer.MAX_VALUE` level suppresses output.